When a script upload result comes back without the "edit" or "editMedia" links, updating the local script model from it stops partway without any error. Fields after the missing key, such as etag, type and parentTitle, keep stale values. Upload results should update every field they carry even when those links are absent, the same way the other JSON loader already tolerates them.

Right now updateFromJSONResult reads every key with getString inside one block. Because "edit" comes early, a result missing it throws before size, kind, updated, published, xattr, etag, editMedia, type and parentTitle are applied. A missing "editMedia" cuts off type and parentTitle. The doc comment says a missing key stops the update partway and the caller gets no error, so this stays silent. The comment also implies fromJSONObject treats edit and editMedia as optional, and readonly is already read only when present here. The clean fix is to guard edit and editMedia with jsonObject.has in the same way, so the old values are kept when the keys are absent. I'll update the comment so it says the two methods now agree on optionality, while readonly and deleted are still read as booleans here.

Other keys stay required. Their absence still aborts partway, and I'm leaving that as it is. A test should build a record, remove "edit" and "editMedia", set a new etag, and assert that title, etag and script type are all updated.